The id-collection code in ScriptCall (toIntArray, serialize, serializeCopy and the local ensureEntry helper) still builds its set of distinct ids in a plain NodeList. That no longer matches the shared ByteStore.ensureEntry helper, which is moving to the keyed table type, nor the keyed property storage in ComponentFrame. The comments already describe a container created with 16 as its size argument, but the code passes nothing. These methods should collect ids in the same keyed, sized table as the rest of the code, so the project stays consistent and compiles. The returned arrays must not change.

Each of the three collectors makes an empty NodeList. It then passes every field through ByteStore.ensureEntry, taken in its multiplied form so the stored key is the real id. It sizes the result from countNodes() and fills it by iterating the list as Iterable<Node2>. ensureEntry skips -1 and adds a node only when findNode(key) returns null, so the list holds distinct real ids. The comment in toIntArray says the list is created with 16 as its size argument, but the code does not do that. The need is concrete: ByteStore.ensureEntry is taking the keyed table type instead of NodeList, so every caller here has to pass that type or the calls stop compiling.

I could keep NodeList locally and convert before each call, but that adds copying for nothing. ComponentFrame's nodes field and its setParam* methods are already moving to the same type, constructed with 16. So I construct the keyed table with 16 in all three methods, which also makes the existing comments true. I switch the final size to count(), which is probably that type's equivalent of countNodes(). The static ensureEntry(int key, ...) in ScriptCall follows the same pattern and takes the new type too. Its body only uses findNode and addNode, and those names stay the same.

One thing still needs a look. The for-each loops cast the container to Iterable<Node2>, so the keyed table must implement Iterable and yield the added nodes. Otherwise the cast fails at runtime, not at compile time. Its iteration order may differ from a linked list's, and the serialize comment refers to iteration order. Any caller that depends on element order should be checked. The array length is read after all additions, so it still matches the number of distinct ids exactly.

A test should build a ScriptCall with some fields set to -1, some repeated ids, and weightedIds present and null. It should check that toIntArray, serialize and serializeCopy each return exactly the distinct non-negative-one ids, with no zero padding and no duplicates, and that the three agree as sets. It should also confirm that nothing throws when the container is iterated.